When loading the praise list on the community topic praise screen fails because of the network, the user only sees a toast. The list never gets its trailing placeholder row, and other components are never told that praise initialization finished. They should react the same way as when a load succeeds.

Today the failure callback `a(Throwable, int, String)` calls super and shows the "您的网络不给力～" toast, and nothing else. A comment there says this on purpose: no placeholder row and no broadcast. So `praiseList` and `praiseAdapter` are left as they were, and any listener for the `MyApplication.actionPrefix + "action.praise.init"` action never hears anything. The screen is probably stuck without the "lv" marker row the adapter seems to expect at the end, and whatever waits for that broadcast stays waiting.

I'll keep the toast and drop that comment. After the toast I'll append a `CommnunitySupportModel` whose supportId is "lv", push the list into the adapter with `setPraises`, and send the init broadcast. That way the error path ends in the same state the success path probably reaches. I still need to check the success path to confirm it builds the same marker. If a retry could fire the failure more than once, it may add duplicate "lv" rows, and that needs a look. A test should force the failure and assert that the list ends with one "lv" entry and that the broadcast is sent.